Two bugs in the gift grid adapter. First, when the caller passes the same list object back into updataList to refresh, the adapter clears it, so the caller's data and the grid both come up empty. Second, when a like/collect request finishes after its grid cell has been scrolled and recycled for another gift, the result changes the like icon on the wrong item. Refreshing should keep the data, and each result should only touch its own cell.

updataList calls mList.clear() before assigning datas to mList. The adapter keeps the caller's list object, not a copy, so when the caller passes that same list again, clear() wipes the data it is about to show. I only want to clear when mList is non-null and is a different object from datas. Copying the list would avoid aliasing too, but it would change the ownership contract the class comment describes, so I keep the reference semantics and update that comment.

The second problem is in the async task's onPostExecute. It holds mlikeImage and mCurrGiftModel and sets the activated state when a listener is set, isLogin is true, status is 1 and fromCollectGift is false. Grid views are recycled, so by the time the result comes back, that ImageView may belong to another row. In getView I tag mLikeImage with the bound model under R.id.gift_like_image, which probably needs an ids resource entry if it doesn't exist yet. In onPostExecute I then require that the tag is the same object as mCurrGiftModel, compared by reference, before touching the view. The status handling stays as it is. Tests should check that calling updataList with the same list leaves it intact, that a different list still clears the old one, and that a late result does not change a rebound view.